The fragment injector bindings in our DI modules no longer fit newer Dagger Android. It wants fragment factories in a map keyed by class, and the old Fragment-typed wildcard bindings stop the graph from building. Fragments such as MessageItemListFragment must keep getting injected after the upgrade.

Today each binding module, like MessagesFragmentBindingModule_ProvideMessageItemListFragment, binds its subcomponent Builder @IntoMap as AndroidInjector.Factory<? extends Fragment>. Nothing in the entry names its fragment; the return type carries only the androidx Fragment bound. Newer dagger.android looks injector factories up in a single map keyed by Class<?> with values of AndroidInjector.Factory<?>. So the entry needs an explicit class key, and the return type has to become the unbounded wildcard to match. I add @ClassKey(MessageItemListFragment.class), change the return type to Factory<?>, and drop the now-unused Fragment import.

I keep these modules written by hand and do not swap them for @ContributesAndroidInjector. That keeps the change small and leaves the subcomponents exactly as they are. The same edit has to go into every sibling module: home message list, event, detail, info, list, person, partner, live programme, PDF and web view, and my notes. Any module I miss will probably fail to compile or simply never inject its fragment. A test should open each fragment and check that its injected fields are not null.